Every Robolectric test that needs the fake content server starts a ContentServer itself, sets the api.base_url system property, and tears both down in its own @After method. This copied setup is easy to get subtly wrong. Tests should get the server and its cleanup through one shared, reusable piece instead.

Today SharePictureTest builds a ContentServer in a field initializer, starts it, and points api.base_url at its baseUrl(). Its stopServer @After then stops the server and clears the property. ShareVideoTest, BackgroundWorkTest, CropActivityTest, SettingsActivityTest and CollectionPageTest repeat the same block almost word for word. Because of that, any change to how the server is started or the property is cleared would have to be made in every one of those files.

I am moving the pattern into a JUnit rule, ContentServerRule, in the activity test package. Each test then declares it with @get:Rule. A rule fits better than a shared base class because these tests already differ in graphics mode. A rule also keeps setup and teardown paired, so a test cannot start the server and then forget to clear the property. SharePictureTest lives in the same package, so it needs no import for the rule. It drops the After and ContentServer imports and adds Rule. I want the rule's teardown to run even when a test fails, so no server leaks and no stale base URL reaches the next test. Its start should also set the property before the activity under test is created. A test that reads the base URL from a server-backed screen would show both.